The app's dynamically registered broadcast receivers, such as the my-car refresh receiver listening for "com.obtain.mycar.receiver.back", are registered without saying whether other apps may deliver to them. Newer Android versions require that choice when targeting recent SDKs and can refuse the registration. These in-app-only receivers should register as private, app-internal receivers so the screens keep working.

Right now MyCarActivity creates a MyCarRefreshReceiver, builds an IntentFilter for "com.obtain.mycar.receiver.back", and calls the plain registerReceiver(receiver, filter). That call gives no exported or not-exported flag. On recent platform levels, an app targeting them must pass one for receivers of non-system broadcasts, or registration fails. The same pattern recurs across many activities and a fragment, so fixing each call inline with version checks and flag constants would scatter the same logic everywhere. I'd rather route every site through one shared helper in CommonUtils that takes a Context, the receiver and the filter, and applies the not-exported flag only where the platform supports it. The fragment passes its activity and one class passes a stored context, and the helper accepts either.

Here I only need the import and the single call swap. The receiver setup and the action string stay as they are. One edge case still needs checking: every action should be sent from inside the app. If any sender is external, marking the receiver private would silently stop delivery. A test should confirm that an in-app broadcast of the action still triggers the refresh, and that registration no longer throws on a recent API level.